The Bing map screen is fragile around lifecycle changes and Bluetooth disconnects. Reopening or resuming it can leave duplicate BLE callbacks and leaked map views. The periodic online check and the lost-signal write-back read and change the dog list from background threads while the main thread also changes it. On disconnect, marker and track cleanup runs off the main thread, and stale marker and track entries survive a clear. Tapping the features tab can crash when navigation rejects the destination. I want the screen to survive repeated resume and disconnect cycles without crashes, duplicate events or leaked map state.

Today several paths touch shared fragment state from the wrong thread. In startCheckOnlineState, the TimerTask iterates and updates dogList on the Timer thread and posts only dogListAdapter.setList to the UI thread. The main thread can clear or refill dogList at the same time, for example in the clear routine that calls dogList.clear() and dogMaps.clear(). That can throw ConcurrentModificationException or show half-updated rows. The IO coroutine that marks tracks as isLostSignal iterates dogList directly too. In the disconnect callback, clearDogMarkerAndTrack runs outside the runOnUiThread block, so map-tool polyline and marker removal happens on whatever thread the BLE callback arrives on.

For the Timer, I move the whole body of run() into activity?.runOnUiThread so the list reads, the track updates and the adapter refresh happen together on the main thread. Adding locks or switching to a concurrent list would touch every other use of dogList, and those uses already run on the main thread. The per-dog ObjectBox lookup then runs on the main thread, which is a cost. It happens once a minute over a small list, so I accept it for now. The lost-signal coroutine needs to keep its database work off the UI, so instead I hand it a snapshot, ArrayList(dogList), taken on the main thread before launch. For disconnect, I move clearDogMarkerAndTrack inside the existing runOnUiThread block.

The rest is lifecycle hygiene. When the map view is built again, I call onDestroy on any previous mMapView, guarded by ::mMapView.isInitialized so the first call is not affected. Before BleHelper.addBleInfoCallbacks(this) I call removeBleInfoCallback(this), so repeated resumes do not register the fragment more than once. I should check that removeBleInfoCallback accepts an unregistered listener without complaint. The clear routine removes polylines from the map but keeps dogMarkers, startMarkerMap and showTrackMap, so later code can act on objects that are gone. I clear those maps alongside dogList and dogMaps.

Navigation to features can also throw IllegalArgumentException, probably when the current destination lacks action_map_to_features after a quick double tap. I catch it the same way as IllegalStateException and update the comment to name both.

Edge cases: activity can be null once the Timer fires after detach. The safe call already skips the work then, but timer cancellation on pause still needs a look. The snapshot means dogs added after launch are not marked lost in that pass, which is fine. Tests should cover four things. Repeated resume should deliver each BLE event once. A disconnect while the timer is running should not throw. The features tab tapped twice quickly should not crash. After a disconnect and reconnect, no stale markers should remain.